The remote-key fragments branch on the raw function codes 60 (channel list) and 61 (number keys) in their switch statements. These unexplained numbers are repeated across several fragments and can drift apart. The codes should read by name and come from one shared definition.

In this fragment, the keyCodeType switch sends code 60 to an "unsupported" toast. Code 61 opens AddNumberQuickKeyAty with isCustom set to true, the order, and a type extra of 0 for TV or 1 for STB. The same two literals appear in the other add-key fragments and in the remote-key fragments that open the channel list or the number pad. Nothing ties them together, so a reader has to infer their meaning from comments. I will reference named constants on GlobalData (TV_CHANNEL for 60, TV_NUM for 61), since GlobalData is already imported and used here for addActionDev and editHost.

A Java switch label needs a compile-time constant, so these must be static final ints. A plain static field will not compile. The case -1 label and the behaviour of each branch stay exactly as they are. The other fragments get the same replacement so every switch points at one definition. A test should check that the constants still equal 60 and 61, and that both branches still take the same actions.